The SWMAINTFEATSUPP30APDG class uses several local and parameter names that say the wrong thing. The constructor's last argument is called an entity type, and so is its javadoc tag, but it is really the action item key handed to PDGActionItem. The values pulled from m_saiList for the MODEL searches are named entityType and entityName, though they are search action names. A tokenizer variable is called "then". These names mislead anyone reading or maintaining the PDG code. The names and javadoc should match what the values actually are, with no change in behavior.

This class is a PDGActionItem subclass. Its constructor takes a String it calls _strEntityType and passes it straight to super. The javadoc repeats that name. The value is the key that identifies the action item, not an entity type. A caller reading the signature could easily pass the wrong thing, so I want the parameter and its @param tag to say action item key.

In the two dynaSearch calls, the string comes from m_saiList.get("MODEL"). The entity type "MODEL" is already passed as its own argument right after it. So the looked-up value is the search action to run, and naming it entityType in one place and entityName in the other hides that. I'll call them strSrchAction for the base MODEL search and strSuppSrchAction for the supported-model search. The str prefix matches the file's existing style (strMtxModSub, m_strAfModel). Both calls take their value from the same "MODEL" key, and I'm leaving that as it is. Only the labels change.

In checkSuppProdString the StringTokenizer over the AFMTM text is named "then", which reads like a keyword and tells the reader nothing. st is the usual short name for a tokenizer and is enough inside such a small loop. The split on "\n", the trim, and the check that each line contains "-" stay exactly as they are.

I considered doing more, such as pulling the repeated m_saiList lookup into one field or caching the search action. That would change structure and possibly timing of lookups, which isn't the goal. A rename keeps the review trivial. All the renames are local or parameter names, so nothing outside the file depends on them. Subclasses or callers bind by position, not by parameter name. I still need to check for other uses of these locals inside the method bodies that I haven't touched, because a missed reference would fail to compile. That is the main risk.

No behavior changes, so no new test logic is needed. Existing tests around this PDG should pass unchanged. If I add anything, it would confirm that a string with a line lacking "-" still reports "is not in format pppp-ppp" for that line. It would also confirm that the base search still reports the "must be created before connecting to supported MODEL" error when no MODEL is found.